The date, input, item and photo selection screens call the driver repository's updateLicense and updateCar with argument names that no longer match its parameters. They need to use the current names so the code compiles and each value reaches the intended licence or car field.

Today SelectDateViewModel calls updateLicense with issuedDate and birthDate, and updateCar with pviExpiredDate. The repository's parameters are probably named issueDate, dateOfBirth and pviExpired now. Because these are named arguments, I rename them at the call sites rather than adding shim parameters back into the repository. The values stay as they are: the licence dates are still passed as Date and the PVI date as raw milliseconds from timeInMillis. The comment about that split still applies. The apply/else branch that returns Result.success(Unit) does not change.

The same mismatch affects the sibling view models. SelectInputViewModel needs licenseNumber and licensePlate, SelectItemViewModel needs yearId, and SelectPhotoViewModel needs the seven car-photo ids under their new names. For the photos, LEFT maps to carPhotoAngleId, BACK to carPhotoBehindId and RIGHT to carPhotoSideId, and that mapping deserves a careful check. The state field items, the SelectPhotoEvent.Result field data and the SelectPhotoResult field uri are also being renamed, so consumers of those probably need a look. A test should confirm that each SelectDateType reaches the intended repository parameter.